The parameter names on the Constraint interface and its implementations are misleading. calculatePoint calls its nub and bar "opposite", and the implementations don't actually treat them that way. modifyConstraintGivenPoint calls the dragged point a "modifier", and addDraggingRegions calls the pick ray "origin". Readers misread what gets passed in. Please make the names describe what callers actually supply, consistently across every implementation and its docs.

Today calculatePoint takes (previousResult, oppositeNub, oppositeBar). Yet NubPointConstraint ignores those arguments and reads its own nub through getNub(), pulling it into a local also called nub. The interface comment only says a caller must supply either a previous result or a non-null nub and bar. It says nothing about which end they come from. I'm renaming the parameters across the interface and every implementation: nub and bar, newPoint for what modifyConstraintGivenPoint receives, and ray and isOrthoDragging for addDraggingRegions.

Renaming only the interface would leave implementations that disagree with it. Keeping the local nub variable in NubPointConstraint would redeclare the new parameter, which Java rejects. So I'm calling getNub().getPoint() directly there, and it still throws NullPointerException if the nub is null. OnGroundConstraint gets the same inline treatment. PlaneAndLineConstraint has a field called bar, so I'm qualifying it as this.bar. Without that, the parameter would silently win and change behaviour. Class javadocs that mention the "opposite" nub and bar need rewording too. Behaviour shouldn't change, so existing tests on the computed points, for example DistanceConstraint's base (0,0,0) and drag (3,4,0) giving 5, should still pass. A test that PlaneAndLineConstraint still uses its field bar rather than the argument would be worthwhile.